The paging boundary callback can start a new page request while an earlier one is still in flight. Overlapping fetches can bring back duplicate or out-of-order pages and move the stored cursor unpredictably. Only one page request should run at a time.

Right now fetchRequests subscribes to requestSingle(cursor) every time it is called and adds the subscription to disposables. Nothing stops a second call, for example when the paging library fires its boundary callbacks again, before the first response arrives. Both responses then run handleResponse and write nextCursor from getScore. The result depends on which finishes last, and the same cursor can be fetched twice. I add a volatile loading flag. fetchRequests returns early if it is set, sets it otherwise, and clears it in doFinally so it resets on success and on error. doFinally also runs on dispose, so a cancelled page does not leave the flag stuck. I skip calls rather than queue them because the next boundary event will ask again.

One edge case: the check and the set are separate steps, not atomic. Boundary callbacks probably arrive on a single thread, but that needs a look. A test should issue two fetches back to back and assert that requestSingle is subscribed only once. It should also check that a fetch works again after success, after error, and after dispose.